ServiceProviderActivity refers to its resources by raw integer IDs. The layout, the certification-status images and the expiry-time string are all written as literal numbers such as 2131492933. Nobody can tell which resource a number means without looking it up, and the numbers silently point at the wrong resource, or at none, whenever the generated resource table is reassigned. These should become readable, name-based references, so the screen keeps showing the right layout, status badge and expiry text when resources change. Other activities in the app have the same problem and need the same treatment.

Right now the activity's getLayoutId returns a bare integer. The status badge in the verification block is set with four different literal IDs, one for each branch. Status 3 maps to the internal status 2. Status 4 maps to 4 or 3 depending on whether the parsed expiry time is earlier than the current time in seconds. Status 2 maps to 1. In the dialog, the expiry-time line for both the certified case and the expired case formats a string fetched by another literal ID. Each of these works only while the generated R values happen to match the numbers. Any added or removed resource can shift them, and a shifted value either crashes or loads an unrelated asset.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.activity_service_provider. The badges become R.mipmap.certify_refused, certify_expired, certify_certified and certify_reviewing. The formatted text becomes R.string.verify_expire_time. I am not introducing a lookup table or moving the status logic around. The branching stays as it is, including the strict less-than against System.currentTimeMillis() / 1000, and only the argument at each call site changes. That keeps the change mechanical and easy to review. One thing still needs checking: that each name resolves to the resource the old number actually pointed at, especially the four badges, because expired and certified sit next to each other and are easy to swap.

Other activities have the same pattern and need the same treatment. That includes AuthenticationEnterpriseActivity's contract strings, colours and placeholder drawable, and MyPlanDetailsActivity's @BindView IDs and icons. ServiceDetailsActivity also needs it, for its layouts, its no-data image and a dimension. The resources themselves must exist under those names in the res folders, or the build fails. That failure is actually the benefit: a wrong or missing name becomes a compile error instead of a runtime surprise.

For testing, a UI test for this activity should feed each verification status (2, 3, 4 with an expiry time in the past, 4 with one in the future, and any other value) and assert the badge drawable and its visibility. It should also open the dialog in the certified and expired states and check that the expiry line renders the formatted date.